The appliance manager screen crashes when the duty cycle field holds text that isn't a valid number yet, such as a lone "." or "-" while typing. Partial or malformed input should not crash the screen, and the consumption text should be cleared until the value is valid.

In onTextChanged, DutyCycleTextWatcher checks only that dutyCycleInput is non-empty, then calls Float.parseFloat on it directly in the range comparison against 1.0f. Text like ".", "-" or "1e" is non-empty but makes parseFloat throw NumberFormatException outside any try. That exception escapes the watcher callback and probably brings the app down mid-typing. The else branch already has its own try, but it does not cover this first parse.

I'll parse once into a local dutyCycle inside a try. On NumberFormatException I clear consumptionText and return, so no stale figure stays on screen and no "range" message fires for half-typed input. The comparison then uses the local value. Showing an error message instead would be noisy, because these states are normal while typing. A test should feed "." and "-" and expect no crash and an empty consumptionText. It should also check that "1.5" still triggers the range message.